The invitation-sharing code does not build. The click listeners, receivers and delayed tasks that live in their own files cannot reach the state they share with ShareUtils. The sharing flag, the dialogs and the listener instances are all private. Some call sites also use names and call shapes that no longer match: the WeChat flag, the QR-code dialog, the delayed-post helper, and the DataManager accessors. Separately, the ad-share detail dialog is built but never appears. Sharing from the invitation pages should compile and work again, and that dialog should actually open.

ShareUtils is a singleton that holds the sharing state: isShareWx, the two broadcast action names, platActListener and shareListener, the QR-code, share and copy dialogs, shareFrom and isClickShareDialog. All of these are private. The behaviour that acts on this state has moved out into small classes in other files, such as the QR-code click listener, the QQ, Qzone and Moments listeners, and the copy-dialog listener. Those classes write ShareUtils.isShareWx, cancel ShareUtils.shareDialog and create ShareUtils.qRCodeDialog. With private members none of that compiles. The other files also still spell things shareWx and QRCodeDialog, which do not match the property names here.

I will make these members internal rather than public. The helpers are all internal classes in the same module, so module visibility is all they need, and it keeps the state out of the public API. mShareReceiver can stay private because only this object registers and unregisters it. invitationShareInfo is already public and stays that way. In the other files I will move references to the real names, isShareWx and qRCodeDialog, rather than rename the properties to match them, because the properties here are the declarations.

Inside ShareUtils, several constructor calls point at helper class names that I expect no longer exist: TemplateShareCallback, ShareReceiver, QrCodeClickListener, CloseClickListener, the numbered ShareMethod1/2 click classes, CopyClickListener, PostSuccessDelayed1/2, SuccessClickListener, and the ShareListener used for the shareListener field. Each one gets the descriptive name it now has, for example ShowShareDialogClickListener and ShareBroadcastReceiver. I will not try to collapse shareMethod1 and shareMethod2 into one path. shareMethod2 deliberately passes remark and shareQRCode in swapped order, and the comment there says the QR-code button relies on that order, so I only swap the listener classes and leave the argument order alone. DataManager exposes the global setting through getAppGlobalSetting(), so the null check and the isUseSharingAssistant read in shareWxOrPyq go through that. The sibling fragments likewise move from getUserAccountInfo() to the userAccountInfo property.

postDelayed is now called without a receiver argument, as InvitationRankingListFragment already does with postDelayed(500) { ... }. postSuccessDelayed therefore becomes postDelayed(12 * 1000L, …). I write the literal as 12 * 1000L so the delay is a Long. The branch itself stays the same: when shareFrom == 2, which is the templateShare default, it schedules PostSuccessReport; otherwise it schedules PostSuccessRefresh. DataManager.todayShareInvitationUrl() still runs immediately, before either task fires.

The actual bug sits in the ad-share detail code. It creates adDialog, sets the view, and wires the cancel button, but it never calls show(), so the user sees nothing. I will call adDialog.show() after the cancel listener is attached, which matches how the share and copy dialogs are shown.

In the copy-dialog listener, DebounceAspect.aspectOf() is only generated when ajc weaves, and kotlinc compiles before that step. I will look the aspect up at run time with Aspects.aspectOf(DebounceAspect::class.java). If weaving were ever skipped, that lookup would probably throw at click time instead of failing the build, so this is worth checking on a device.

For testing:
- The module has to compile.
- The ad detail dialog must appear when it is opened.
- Each channel listener must leave isShareWx set as intended: true for WeChat and Moments, false for QQ and Qzone.
- postSuccessDelayed must pick the report task for source 2 and the refresh task otherwise, both 12000 ms out.
- The QR-code button must still receive remark and shareQRCode in the order each shareMethod passes them.